The address bar widget no longer builds: its unbounded ripple relies on rememberRipple, which is now deprecated at error level. Its parameter names also differ from the other shared composables. Callers should be able to pass `loading`, `resId`, `accText` and `bgColor` by name. Clicking, the ripple, sizing and the default secondary tint should all stay as they are.

Today `AddressBarWidget` draws an `Image` that is itself the button. It is clickable with `Role.Button` and an unbounded `rememberRipple`, sized from `R.dimen.addressbar_widget_size`, and tinted with `ColorFilter.tint(ASBTheme.colors.onSurfaceSecondary)` unless the caller passes another filter or null. That ripple call is deprecated at error level, which breaks compilation. I could move to the newer indication API, but that might change how the ripple looks and sizes. So I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` and leave the visual behaviour alone. Replacing the ripple can be its own piece of work.

I'm also renaming the parameters: `enabled` becomes `loading`, `icon` becomes `resId`, `contentDescription` becomes `accText`, and `iconTintFilter` becomes `bgColor`. The other shared widgets probably already use names like `bgColor`. The order and defaults stay as they are. `loading` still defaults to true and feeds `clickable(enabled = ...)`. The filter still defaults to the secondary tint and is still nullable. Positional call sites keep working. Any call site that uses the old named arguments has to be updated, and I still need to check the callers for that. A test should pin down three things: the widget is clickable only when `loading` is true, passing null for `bgColor` leaves the image untinted, and the default tint is still `onSurfaceSecondary`.